The directions card, like several other transit and traffic cards, still sizes and styles itself with the older role-named helpers: wide and standard padding, a dedicated icon size, and primary or secondary text styles. Those helpers are being retired in favour of the shared size scale and the body text styles that the rest of the app is moving to. Until this card uses them, its spacing, icon size and text can drift from its sibling cards, and it keeps the old helpers alive. The card should look consistent with its siblings.

The card layout takes its outer padding, icon size and text styling from the shared Dimensions and Typography helpers. It reads Dimensions.widePadding() or Dimensions.standardPadding() for the start padding of the header and the end padding of the content, picking one based on shouldAlwaysExpand. The icon's width and height come from Dimensions.iconSize(). The title uses Typography.primaryText() and the subtitle uses Typography.secondaryText(). The expand arrow gets widePadding() on both its start and end padding.

The problem is not a crash. These are the old role-named tokens, and the rest of the app is moving to a size scale (smallSize, mediumSize) and to body text styles (body1Style, body2Style). Related layouts are moving in step. TrafficHubSummaryLayout and TrafficDestinationCardBuilder replace standardPadding with mediumSize and iconSize with smallSize. RiddlerLayout replaces primaryText with body1Style and secondaryTextAppearance with body2Style. If this card keeps the old names, it stays tied to helpers that are on their way out, and it can end up spaced or styled differently from the cards it sits beside.

I map each helper by role, the same way the sibling layouts do. Padding becomes mediumSize, the icon becomes smallSize, the title becomes body1Style and the subtitle becomes body2Style. The colours on the title and subtitle stay as they are: the DayNightColor pairs (qu_black_alpha_87 / qu_grey_white_1000 and qu_black_alpha_54 / qu_grey_500) are unchanged, so the text keeps its day and night tints. The inner padding ternary, wideInnerPadding() or standardInnerPadding(), also stays, because I am only moving the outer padding, icon-size and text-style helpers.

There is one point that needs care. The scale has no wide counterpart used here, so both branches of the shouldAlwaysExpand ternary become mediumSize(), in the header and the content alike. The expand arrow's padding, which was wide, also becomes mediumSize(). This means the always-expand variant no longer gets extra outer padding, while its inner padding still differs. I keep the ternary shape for now so the branch points stay visible, but the lost wide/standard difference is a visual change. It needs to be confirmed against the intended spec before I treat it as final, and if it is confirmed, the dead ternary can be collapsed.

A few other things still need a look. I need to check whether the old helpers have any remaining callers among the other files changing alongside this one. I also need to check that the new helpers return the type these call sites need. The icon calls cast to com.google.android.libraries.curvular.j.af, and the padding setters v.t and v.q must accept whatever mediumSize() returns. The hard-coded values are left alone: the packed 16-unit dimension values, the 15 passed to f_2.a, and MARGIN on the icon.

For testing, a layout or screenshot test should pin down the card in both shouldAlwaysExpand states. It should check that the header and content outer paddings resolve to the medium scale value, and that the icon's width and height both match the small scale value. It should confirm that the title and subtitle pick up the body1 and body2 text appearances while keeping their existing colours. It should also confirm that the expand arrow, when showExpandArrow is true, has medium padding on both sides. Comparing against a sibling card's header would catch any remaining drift.